Two of ApplicantSession's open() cases still do not work. For kind 6 (the My Number reader's input reset after a read) and kind 23 (the chip position screen's next dialog), ApplicantSession.open() only throws IllegalStateException saying the kind lives in ApplicantSessionCases. Their real behaviour sits in that holding class. Under issue 45 these behaviours should run from ApplicantSession itself, using the session's current state types. Until then, the inputs are never reset after a read and the chip position flow never moves on to its next dialog.

Right now ApplicantSession.open() handles kinds 6 and 23 with a bare throw: "ApplicantSession kind N is in ApplicantSessionCases". The working logic sits in ApplicantSessionCases.open(). Kind 6 only acts when the first capture result has no failure. It reads the reader phase ordinal: 0 and 2 reset the primary control, 1 resets both controls, and any other phase resets neither. It then dismisses the dialog in every case. Kind 23 decrements the card status with ApduCommand2.decrementChecked. Index 0 sets the status to 2 and calls applyCaptureState and updateCaptureUi. Index 1 leaves the status alone. Any other index throws IllegalStateException. After that, the position event type picks what gets scheduled on the fragment: a position update for type 0 or 1, or guide 1 or 2 for types 2 and 3.

The reason it lives there is that those cases were written against types that do not match what ApplicantSession actually holds. ApplicantSessionCases casts through CaptureResult.failure, ScanState.phase(), NetworkStatus.value as Dismissible, and ReaderContext.state.card as CardData with a status field. In ApplicantSession the same data is reached differently. The capture result is the primary of a Task and its failure is meta. The reader phase comes from ScanState.getClient(). The dismissible is VerificationApi.deviceInfo as a ViewController. For kind 23, the card state is a PlaybackState under the NfcSessionTask's Wrapper, with the counter in step. I am moving both bodies into ApplicantSession.open() with these accessors and keeping the branch logic and comments word for word. The whole point is that behaviour does not change, only where it lives and which paths it reads.

I could leave ApplicantSessionCases in place and have ApplicantSession delegate to it. But that class exists only to hold code until its callers come back, and its javadoc says members return to ApplicantSession with their creators. Kind 4's open already left it. With 6 and 23 gone, its open() override has no cases left, so I am deleting the override outright rather than leaving an empty switch. That also lets me drop the now-unused imports of GuideUpdate, PositionEvent, ScopeRunner and PositionUpdate. I am updating the class comment to record that kinds 6 and 23's open came back with issue 45. One thing still needs a look: whether one of the interfaces ApplicantSessionCases implements declares open() without a default. If so, removing the override would stop it compiling.

The other callers that share kind 23's state need to agree on the same type. ChipReadPositionDialogFragment and ChipReadTimeoutDialogFragment move from DetectionState and B8.ContentState onto PlaybackState. They clear error instead of request or pending, decrement step, and call applyCaptureState and updateCaptureUi instead of dispatch/notifyChanged or applyState/render. Otherwise the dialog callbacks and kind 23 would read different views of one object. Kind 6 also needs a ViewControls interface with resetPrimary and resetSecondary in app.verification. ApplicantSession gains imports for the view controller, PositionEvent, CalendarUtil, a UI scheduler and probably the dialog and launcher helpers used by the rest of case 23.

There are a few edge cases to carry over exactly. Kind 6 does nothing at all, including no dismiss, when the first capture result has a failure. A phase ordinal above 2 still dismisses the dialog. In kind 23 a null position event schedules nothing. Types other than 0 to 3 leave guide at 0 and schedule nothing. An out-of-range status index throws before any UI update.

Tests should check that kind 6 resets the primary control for phases 0 and 2, resets both for phase 1, and resets neither for phase 3, with the dialog dismissed each time. They should check that a capture failure skips everything. For kind 23, tests should check that status index 0 stores 2 and triggers both UI calls, index 1 changes nothing, and a higher index throws. They should also check the position update versus guide 1 or guide 2 scheduling for each event type, and nothing scheduled for a null event.